When a server call from the subscription payment screen fails, for example when the server is unreachable, nothing happens. The loading dialog keeps spinning and the user gets no message. A failed call should close the loader and tell the user something went wrong, so they can retry.

In SubscriptionPaymentActivity, `negativeResponse(int type, String extra, int code)` is an empty override. When a request errors out, the activity never hears about it in any useful way. Whatever loader was started before the call stays up, and the user sees no feedback. The fix is to call `stopLoader()` first and then show a toast with `getString(R.string.negativeResponseMessage)` through ToastHelper. That needs a new import.

I'm using the shared string resource rather than a hard-coded literal so the text matches what tests and other screens compare against. I'm not branching on `type`, because every request from this screen should be handled the same way on failure. The test should stop the server after a successful pay click, click pay again, and wait until the latest toast equals the `negativeResponseMessage` string. It should then assert that the latest dialog is no longer showing, which pins both behaviours.